The ToSanpUp test class covers searching draws, their details, the rules and paying, but nothing checks the main draw screen. That screen has tabs for live, upcoming and past draws and a ticker naming recent winners. Job 51 needs a test showing that each tab lists only the draws in its own state, that the winners ticker is filled, and that tapping an upcoming draw opens its detail page with the right draw id. Without this check, a regression in how draws are sorted into tabs, or in the ticker, would go unnoticed.

The test class already logs in through the shared helpers and drives the search, detail and rule activities under Robolectric. It uses `await` and `texts` to wait for rows and read them, and `tapRow` to open an item. Nothing builds `ToSanpUpActivity` itself. So there is no check on how its `ViewPager` pages split the backend draws by state, and none on the `ViewFlipper` of winners.

The draws live in fragments inside the pager. With a `FragmentPagerAdapter`, a page's view only exists once the pager has made it current or a neighbour of the current page and the fragment has run. I plan a small `tab(pager, index)` helper. It calls `setCurrentItem`, then `getItem(index)` on the adapter, waits until that fragment has a view, and returns its `recycleview`. The score-exchange test uses the same pattern, so the two stay consistent. I'm trusting that `getItem` here returns the same fragment instance the pager shows. That is probably true if the adapter keeps a list of fragments rather than creating new ones each call, and the adapter still needs a look to confirm it. If it builds fresh fragments, the wait would never end and the test would fail loudly rather than pass wrongly. Another option was walking the pager's children, but the adapter route reads more plainly.

For the assertions I log in as user 41 and use the seeded draws by name. The live tab must contain "豪华不锈钢鸽笼" and "不锈钢保温水壶". It must not contain "赛鸽脚环 1000枚", which guards against upcoming draws leaking into live. The upcoming tab must equal exactly "赛鸽脚环 1000枚" then "鸽舍监控摄像头", which pins both membership and order. For past, I only require that it contain "优质鸽粮 50斤" and "自动鸽子饮水器", since that list may hold other finished draws. I wait on the first live name before asserting the rest, because the list loads asynchronously.

For the winners ticker I only assert that `R.id.vf` has at least two children. That proves it was filled from more than one winner without tying the test to the exact text of each entry. Finally I tap the second upcoming row. The next started activity must be `ToSanpUpDetailsActivity` with the `tpoiId` extra set to 6, which should be the camera draw's id in the seed data. That needs checking against the backend store.

The class needs imports for `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `ViewFlipper` and `ToSanpUpActivity`. It also uses `Arrays`, which is probably already imported for the search test. No production code should need to change. If a tab misfiles a draw, the test is meant to expose it rather than bend to it.